TransparentActy is an invisible activity that routes incoming calls and deep links. Today it often stays open and does nothing visible when things go wrong. This happens when no call type matches, when the user info or invite requests fail or return nothing, and when a permission request is denied. The user is left with an invisible screen that swallows touches. The real-name-auth link also crashes when the URL has no "status=" part. The live-room link opens LiveUserActivity even when nobody is logged in. The activity should close itself whenever it has nothing more to do. These links should also handle missing data without crashing.

This activity is transparent, so the user cannot see it. If it never calls finish(), the app looks frozen and the screen blocks touches. Several paths end with no route and no finish. The call-type branch sets callType = 2 and asks for permission, but a call type that fits no branch just falls through. The two network callbacks do nothing when the response is unsuccessful or has null data, and their onError bodies are empty. For a failed permission request (case 102), the code only shows a toast and resets the in-call mode.

My fix is to call finish() on each of those dead ends: the final else of the call-type check, the else branches for a bad response, and both onError methods. In case 102 I need more care. If AndPermission.hasAlwaysDeniedPermission is true for deniedPermissions, that handler probably shows a dialog that sends the user to settings. Closing the activity under that dialog would break it, so I only finish when the denial is not permanent. I still need to check what that handler shows in the permanent-denial case.

The real-name-auth branch calls url.split("status=") and reads split[1]. That throws ArrayIndexOutOfBoundsException when the parameter is missing. It also gives a wrong value when more parameters follow status. I'd rather not add a length check. uri.getQueryParameter("status") already parses the URI correctly, and "1".equals(status) handles null. A missing status then just matches none of the branches.

In the live-room routing, the plain else opens LiveUserActivity and sets SelfLiveInfo's role without any check for a user. I change it to run only when UserManager.getInstance().getUser() is not null, which matches the guard used on real-name-auth. I still need to check that the logged-out case is handled somewhere else or at least leaves nothing open.

Tests should cover four things. The activity should finish on a network error and on a null-data response. A real-name-auth link with no status, or with extra parameters, should not crash and should route correctly for 1, 2 and 3. An unknown call type should close the activity. A permanent permission denial should leave the activity open.